The resource module's activities, including the album resource page, are never registered with ARouter, so navigating to them by route path fails even though they call into ARouter. Every page in this module should be reachable through its route path.

AlbumResourceActivity already imports and uses ARouter, and it is a Hilt entry point. It has no route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and a navigation call by path cannot resolve it. The same gap exists in the sibling pages: paper bank, class resource, teacher share, their detail pages, and the video preview. SchoolLevelResourceDetailActivity has a further problem. Its jsonData field carries a comment saying the ARouter syringe fills it from the "data" extra, but the field has no Autowired annotation, so nothing injects it.

I'll annotate each activity with @Route, and I'll take the path from a constant in the resource package rather than an inline string. That way callers and targets share one definition, and those constants still need to exist or be checked. I'll also add the "data" Autowired to the school-level detail page. Keeping the annotation next to @AndroidEntryPoint probably keeps both processors happy, but that is worth checking. A test should confirm that each path resolves to its activity and that jsonData is populated.